When the server returns a user-info response that is not valid JSON, or does not fit the expected shape, the app crashes while refreshing the user profile. A malformed response should be treated like a failed one: the saved user stays as it is and the app keeps running.

In UserManager, the handler for the user-info result builds a Gson and calls fromJson(result, UserInfoBean.class) directly. It then updates and saves the user only if the bean is non-null and isSuccess() holds. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, and nothing catches it here, so one bad body, such as an HTML error page, brings down the callback. An empty or null result probably already yields null and is skipped by the existing check.

I'll wrap the parse in a try/catch for JsonParseException and log it with printStackTrace. A failure leaves the bean as null, so the existing null check handles it the same as an unsuccessful response. Because userInfo is final and probably captured later, I parse into a temporary and then assign it to the final local. Catching all exceptions would be too broad and could hide real bugs. A test should feed a malformed string and check that nothing throws and the stored user is unchanged.